ShopMenuTab does not compile against the consolidated UI packages. BasePanel is now imported from app.panel, and ActionClickListener's callback is named onClick rather than onAction. The shop tab needs to follow the same layout as the other panels, so that its purchase buttons keep sending their requests.

ShopMenuTab extends BasePanel, which it imports from the old package panel. Its two click handlers, on the purchase button and on the coins button, override ActionClickListener.onAction and call sendPurchase with a ShopProto.ActionRequest. Other tabs are moving to the same base class under app.panel and are renaming the override to onClick. Examples are ItemShopScreen, OutfitShopTab2, PetTab and CreateReportTab, and HotkeyGroupTab moves from BaseWindow to app.panel.BasePanel. So this file probably breaks in two places: the import resolves to the old class, and the @Override on onAction no longer matches a method.

I make the smallest change that fits. I switch the BasePanel import to app.panel and rename both overrides to onClick, keeping each body as it is. I leave GameContext imported from panel, as ItemShopScreen and OutfitShopTab2 also still do. I also do not add a forwarding onAction method, because the rest of the codebase renames the callback everywhere. It is worth checking whether ActionClickListener is used anywhere else in this file. A test should confirm that clicking either button still sends exactly one purchase request.